In the question list, when a question's title refers to a .jpg or .png picture, the row hides its text and shows the image view, but nothing is ever loaded into it. The row stays blank, or shows a stale picture from a recycled view. Picture questions should display their picture.

In XitAdapter's getView, a title containing ".jpg" or ".png" hides title_xiti and content_web and makes title_img visible. No image is ever put into title_img. A freshly inflated row therefore shows an empty image view, and a recycled row probably shows whatever picture it held before. The title carries HTML markup, so the address has to come out of it. getImgFromHtml already exists for that, and imageLoader is already available in the adapter. I call imageLoader.displayImage with getImgFromHtml(title) at the same point where the image view is made visible. I keep the whole thing inside the existing try block, so an odd title still falls back to the swallowing behaviour that is already there.

I leave the text branch alone. A test should open the collections screen for a course with a picture question and wait until that row's title_img has a drawable. It should also check that the list count stays the same after a pull-to-refresh.